The list adapters in the adapter package, such as the ones for orders, message contacts, goods and service places, each repeat the same boilerplate. Each one stores a Context and a list, implements getCount, getItem and getItemId the same way, and builds its own LayoutInflater inside getView. This duplication makes every new list screen copy the same code and makes small fixes easy to miss in one of the adapters. I want the order adapter, like its siblings, to share that common list-backed behaviour. Its public methods (getOrders, updateOrders, addOrders) and its row rendering should stay the same.

Right now OrderAdapter extends BaseAdapter directly. It keeps a Context and its own ArrayList<Order>, and it answers getCount, getItem and getItemId from that list, with the item id being the position. In getView it calls LayoutInflater.from(context) for each new row. MessageAdapter, GoodListAdapter and PlaceAdapter carry near-identical copies of this. I'm moving all of them onto a generic BaseListAdapter<T> that holds a protected items list and an inflater, supplies the count/item/id methods, and delegates row building to getItemView. An annotation processor or a data-binding library would also remove the boilerplate, but that is far heavier than these four small adapters need.

For OrderAdapter, the constructor passes a fresh ArrayList<Order> to super. The comment promises that getOrders returns the adapter's own list, so it has to return items cast back to ArrayList<Order>. That cast holds only as long as nothing replaces items with another List type. OrderAdapter never reassigns it: updateOrders clears and refills it in place, then notifies. The goods and place adapters do swap items in their setters, but that swap is per-instance and does not touch orders. addOrders still appends without calling notifyDataSetChanged, and I'm keeping that behaviour unchanged. getView becomes getItemView, and the rest of the row binding still reads from items.get(position).

Tests should confirm three things. First, getOrders returns the same instance across updateOrders calls, since callers may hold that reference. Second, getCount tracks updateOrders and addOrders. Third, getItem(position) returns the matching Order. The base class's getItemId contract is probably still position-based; I need to confirm that against the new base class.